The result channel's one delivery method is called handleSuccess, but it carries failures too. Every failed request in the REST data source and every request handler sends its ApiError through that same method, so the name says the opposite of what often happens. Readers have to rely on comments to learn that receivers must check the type of what they get. The method should be named for what it does, posting an event on the bus (post), and every caller and implementer should be updated to match. Misleading local names in the failure callbacks should be fixed at the same time.

In the REST data source, every callback ends by calling resultHandler.handleSuccess. This covers the login callback, the insurance, benefit, company, prize, purchase and profile lookups, and the points balance. The success branches pass a Session, a wrapped list such as ItemList or BenefitList, a UserProfile2 or a Points object. The failure branches pass an ApiError, built either from the response's status, reason, detail and kind, or through ApiError.createUnknown. The only implementation I rely on, GreenRobotBus, just forwards the object to eventBus.post. The request handlers then pass results on through resultChannel.handleSuccess, including their onError ApiError, though LoginHandler sends true rather than the Session it receives.

The problem is the name, not the behaviour. Nothing in this path is only about success. The object goes onto a bus, and subscribers pick it up by type through @Subscribe methods such as onError(ApiError). Calling that handleSuccess means a comment has to warn the reader that failures arrive there too, and the handlers' Javadoc says things like "the ApiError goes out through handleSuccess", which reads like a contradiction. Naming the method post matches GreenRobotBus, which already names its parameter event, and it matches how the objects are really dispatched.

The code itself suggests another route: add a separate failure method to ResultHandler, since the comment talks about there being no "separate failure path". I'm not taking it. Subscribers already tell success from failure by the parameter type, and the handlers register on the bus and unregister themselves in both branches. A second method would end up calling the same eventBus.post, so it would add a split that the bus does not have. It would also force every implementer and test stub to handle two entry points. A plain rename keeps delivery exactly as it is and makes the interface honest.

While I'm in the failure branches, I'll rename the local madeUpApiError to responseStatus. It holds a ResponseStatus taken from error.getBodyAs, not an ApiError, so the old name misled readers. The logic stays the same: the AppUtils.errorStatus instanceof check, the second conversion of the body, and the null detail when the body is missing or doesn't convert. ApiError still has to accept that null. I'll adjust the comment about failures so it no longer names the old method. Apart from that, the settings calls, the list wrapping and the unknown-error branch are left alone.

The rename has to reach every caller and implementer together, or the build breaks. That means the ResultHandler interface and GreenRobotBus. It also means the handlers that forward results: PolicyDataHandler, LoginHandler, ReceiptHandler, AccountHandler, BenefitHistoryHandler, HistoryPrizeHandler, PurchaseHistoryHandler and HistoricInsuranceHandler, including their comments mentioning handleSuccess. It includes the anonymous handler in RestDataSourceTest and the post helper in HomePresenterTest. Any other implementation of ResultHandler elsewhere in the project still needs a search so nothing is left overriding a method that no longer exists.

Since this is meant to keep behaviour the same, the tests should pin down exactly that. The RestDataSourceTest stub records the last object it is handed. For each call it should check that a success delivers the expected type, such as ItemList, CompanyList or Points, and that a failed response delivers an ApiError carrying the response's status and reason. A failure without a response should still produce the unknown ApiError. HomePresenterTest, posting an ApiError through the primary channel, should keep showing that the presenter reacts to errors arriving on the same path as results.